Checking whether an applet is active on any logical channel can go wrong when a channel has been closed. A closed channel's context is still passed to the AID lookup, so the check may fail or give a false result. Closed channels should simply not count as holding any applet.

Both loops in JCSystem walk from 0 up to maxChannels, read each channel's context with NativeMethods.getChannelContext, and skip only the value (byte)127, which marks a channel with no applet associated. Everything else is handed to AppletMgr.getAID, and the result is compared to theApplet with equals. A closed channel probably reports AppletMgr.APP_NULL rather than 127. That value reaches getAID, which either returns nothing usable, so that equals is called on it, or returns some unrelated AID. Either way the check breaks or answers wrongly.

The simplest fix is to treat APP_NULL as a second "skip" value in both loops, next to 127. I am keeping the existing 127 check as it is. I also still need to check whether the native layer really reports APP_NULL for closed channels and whether other callers of getChannelContext have the same gap. A test should close a channel, then confirm that the lookup returns false for an applet that is not selected anywhere, and still returns true when the applet is selected on another open channel.